The repository field that holds the mining rate is misspelled as miningCoefficent. Every caller and test has to copy the typo, and searching for "coefficient" never finds it. Rename it to miningCoefficient everywhere it is read or written. The change must be purely cosmetic: the value, its scaling by DataRepository.offset, and every calculation that uses it stay exactly as they are.

DataRepository declares a public float miningCoefficent, initialised to 1.513E-5f * offset. It feeds estimatedEndTime, the per-call increment in updateBalance and the offline-earnings calculation. MainViewModel assigns it in three places: the config response handler, the second response path that also initialises UnityAds, and the database load that reads ConfigTable. Each assignment multiplies mining by DataRepository.offset, and a comment there says all three places must stay in step. I am renaming the field rather than adding a correctly spelled alias, because a getter or a second field would leave two names for one value. Since the field is public, a plain rename with every reference updated is cleanest.

The rename touches every use in DataRepository, the three assignments in MainViewModel, and the Kotlin instrumentation test that asserts 15.13f against the field. I'll leave the string "coefficent" inside the Log.d message alone, since it is only log text. After the rename I still need to search the whole project for the old name, including other modules and any reflection or serialization keyed on field names. The existing test that checks endSumForWithdrawal and the coefficient after loading config pins down that behaviour is unchanged.